The serializers write their output through an encoder type called only `b`. That name says nothing about what the object is, so the serialization code is hard to read and review. The encoder type should carry a descriptive name everywhere serializers use it.

Today ListSerializer's serialize takes a `kotlinx.serialization.json.internal.b` encoder. It calls beginStructure(descriptor) on it, gets back another `b`, and then writes each list element with encodeNullableSerializableElement. Nothing about the name `b` tells a reader that this is the streaming JSON encoder. The same opaque type appears in many serializers: Map, primitive arrays, and the generated-style data serializers such as ColorConfig, TopAppBar and Auth0Data. I am giving it a descriptive name, StreamingJsonEncoder, and updating every reference in one pass. I am not adding an alias, because that would leave two names for one type.

This is a pure rename, so behaviour must not change. The element loop, the indices and the call sequence all stay as they are. What matters is that each file's import, each parameter type and each local variable type switch together. Any signature that overrides KSerializer.serialize has to match the interface, which probably changes in the same step, and that still needs a look. PrimitiveArraySerializer's abstract writeContent changes as well, so its subclasses need checking too. A compile of the whole project is the real check. An existing round-trip test for lists should keep passing unchanged.